The item_media view binding, and several other bindings and an adapter in the app, refer to layout and view IDs through names like R$layout and R$id. The Java compiler does not resolve these as the app's generated resource classes, so the module does not build. Every such reference should point at the app's real layout and ID resources so the project compiles and the views inflate and bind as before.

Right now ItemMediaBinding imports com.cmcc.iot.lvju.R$id and R$layout. It inflates R$layout.item_media and looks up ivMedia, ivPlay and ivVieoTime through R$id in order, breaking out of the missingId block at the first one that is absent. The `$` spelling is unclear in source. Java source reaches the generated resource IDs as the nested classes R.layout and R.id, so these imports and references probably fail to compile. The fix is to import com.cmcc.iot.lvju.R and write R.layout.item_media and R.id.ivMedia and so on. I won't add separate imports for the nested classes. One import of R matches how resource IDs are normally referenced, and it keeps every call site in the same form. Where the new import sits among the others has no effect on behaviour.

Nothing else in the binding changes. The inflate-then-addView handling of attachToParent stays as it is, and so does the lookup order that decides which ID the exception names. The same rewrite is needed in the other bindings that use these names, ItemVideoPreview, ItemImagePreview, ActivityRemoteCarControl, ItemSoundSettingRow and ItemTrackDateHeader, and in BatterTypeV2Adapter. The rest of the project still needs a search for any remaining `R$` references. The real check is that the module compiles. Beyond that, a binding test should confirm that a layout missing ivPlay still reports ivPlay as the missing ID.